The sign-in code screen's dialog button goes through a shared click listener that picks its behaviour from a magic integer kind. That shared listener ends up depending on the sign-in code screen. The screen should have its own plain button listener with unchanged behaviour, to untangle this coupling.

Today SignInTokenFragment builds its dialog with `new DialogClickListener(onPositiveClick, 3)`. Inside `DialogClickListener.onClick`, case 3 invokes the callback without calling `dismiss` itself. It also reads `SignInTokenFragment.PROPERTIES` into an unused local. Because of that, the generic class in `app.util2` imports the token fragment. Anyone reading the fragment has to look up what "3" means in a switch that is shared with the phone-number screen.

I'll give this case its own single-purpose listener, `TokenDialogClickListener`, that takes only the callback. It keeps the exact body: it invokes the callback and does not dismiss. I'm not folding it into kind 2, even though kind 2 behaves the same, because kind 2 touches SignInPhoneNumberFragment state. With case 3 gone, the shared class drops its import of SignInTokenFragment. Its comment should then say that only kind 2 skips dismiss.

Any other caller still passing 3 now falls through to the default branch, which also dismisses. I still need to search for such callers. A test should check that clicking the positive button invokes the callback exactly once and that the listener never calls `dismiss` itself.